The boolean parameter of Vehicle's randomiseLocation overloads is named useTextureLanes, but it has nothing to do with texture lanes. It chooses between an anchored placement and a random horizontal position. Callers misread it, so the parameter needs a name that says what it controls.

Both randomiseLocation overloads take a boolean called useTextureLanes. The one-argument version forwards to the two-argument version with a null context. In the body, the lane comes from randomiseLane() or from the given StreetLane. The flag then decides whether result.anchor is set to 1 or whether result.x gets a random value between myLeft and myRight, and after that setStreetLocation(result) is called. Nothing in the body uses texture lanes. The name is probably left over from an earlier meaning, and it now misleads anyone reading a call site.

I'm renaming the parameter to animate in both overloads and at the single use inside the body. I'm not changing the signature type or splitting the method, because parameter names don't affect callers in Java, so no call sites need edits. Behaviour stays identical, and any test should only confirm that true anchors at 1 and false places x within myLeft..myRight.